The activity that loads the payment-status page in a WebView calls its settings variable webSettings2, though it holds the only WebSettings object in that method. The sibling WebView activities use the same confusing numbered names. Each should use the plain name webSettings, so the copied screens read the same and are easier to maintain.

In the payment activity's setup, the WebSettings returned by myWebViewPayment.getSettings() is held in a local called webSettings2. It turns on JavaScript, overview mode, wide viewport and zoom support with built-in zoom controls, and it hides the on-screen zoom buttons. The "2" suggests a second settings object somewhere, but this method has only one. The suffix probably survives from copying the block between activities. The editprint, duration, objective, outcome and progressreport activities carry the same webSettings2, and eligibility uses webSettings1.

I am only renaming the local to webSettings in each of these activities. I am not pulling the repeated configuration into a shared helper, because that would change structure across seven classes when the aim is readability. Because the variable is a local, the rename cannot reach other code. The calls and their arguments stay exactly as they are. A successful build is the real check. A quick manual run should confirm that the page still loads with zoom enabled and no zoom buttons.